The semaphore screens have no tests for the case where a tire size is missing from the fleet's size list. In the LT form, a size that only exists as an original tire should block saving until the user adds it through the size dialog. In the full semaphore, adding a tire of a size the fleet lacks should ask for its price and reject an empty price. Changing the unit type should also bring back that unit's tire fields. These paths write prices, depths and withdrawal values into FLOTA_MEDIDAS, so they need regression coverage.

The existing tests for the LT flow, such as enviaReporteLTYSuDetalle, start by calling medida(1, 3) so the size is already there, and then go straight to sending. The full semaphore tests cover deleting units and detail rows. Neither suite reaches the branch where the fleet is missing a size. In that branch, a confirmation leads to a dialog with edtMedidasPrecio, edtMedidasProfundidad and edtMedidasRetiro, and saving it inserts a row into FLOTA_MEDIDAS. That path turns free text into numbers, and it can silently start storing the wrong values, so I want it pinned before anyone touches it.

For the LT form I set up the size so it exists only as an original tire, which I mark in a comment. I open the form through formaLT with a date and a unit. Then I check that btnSemaforoGuardar is disabled, confirm with si(), and fill in the dialog. The row for idTipoLlanta = 2 should read 4500.5:18:3. That means the price keeps its decimal, while a depth of 18.5 is stored as the whole number 18. The save button should then be enabled. In the same test I switch spnEvidenciasLlanta to position 3, going from a tractor to a unit type that has tires 11 through 14, and assert that edtLlanta11 is enabled. That covers the form rebuilding its tire fields when the unit type changes.

For the full semaphore I go through cls_semaforocompletofecha, add tire E-1, and accept the prompt. In the dialog I choose a size, a tire state and a position through their spinners. I then type "-" into the depth field, which a numeric keypad allows, and leave the price empty. Saving must show the str_error_precio toast instead of crashing on the parse, and it must not insert anything. After that I enter a price of 4500, a depth of 18 and a withdrawal of 2.5. The stored row should be 4500.0:18:2, so a decimal withdrawal is accepted but kept as an integer.

I keep this to tests and assert on the stored SQL values rather than on widget text. The table contents are what later sending and reports depend on, and a string concatenation in SQLite shows both how the price is formatted and where whole numbers are truncated. I reuse the existing helpers (clic, flota, medida, formaLT, llanta, si, elegir, texto, tocar, local, cadena) so the new tests read like the ones around them.

The edge cases I pin are an empty price, a lone sign character in the numeric field, a decimal depth, and a decimal withdrawal. The spinner indexes I pick assume the fixture data the suite already loads. If those catalogs change, these tests will probably need their indexes adjusted. The SELECT in the second test has no WHERE clause, so it relies on FLOTA_MEDIDAS being empty before the dialog saves its row.